The UI tests have to clean up after the sign-in flow by hand. Screens left over from sign-in also react to the login and start activities of their own, so each sign-in helper waits for, closes or forgets those starts. Sign-in should leave no such stray activities, so the helpers can stay short and the tests stay stable.

In this test's sign-in helper, I launch MainActivityCM with the intent that signInThroughLogin returns. Then I wait until the app's shadow has no started activity left, because the splash that is still alive also heard the login and started something. MainTest and IotPlugTest have the same workarounds: closeAll plus forgetStarted, or forgetStarted alone, each with a comment that the sign-in screens answered the login too. Elsewhere, platform() waits for any platform event, so a stray login callback could satisfy it.

I want the sign-in path, probably the shared Screens helpers, to stop leftover screens from answering. I also want platform() to wait for a given PlatCmd, which means updating its callers to pass login, bindSmartDevice, getDeviceList, registPush or modifyUserPassword. After that this helper simply returns the launched main activity. Tests should check that nothing unexpected is started after sign-in. StartTest's login button is shown only after the platform's address is known, so it needs a waitFor.